The school-select screen still starts its school-search and modify-subjects screens through getResultLauncher().launch. The course-select screen is moving to getActivityHelper().startForResult for the same kind of call. Both screens should use that one entry point, so there is only one result-launching path to maintain and the existing callbacks keep working.

KYSchoolSelectActivity opens two screens for a result, in openSchoolSearch and in openModifySubjects. Both call getResultLauncher().launch(this, request, callback). The request comes from EnrollRequests.buildSchoolSearchRequest or EnrollRequests.buildUncertainRequest. The callback is a method reference that takes an ActivityResult. KYCourseSelectActivity is being switched to getActivityHelper().startForResult for its uncertain-subjects request. If I left this activity on the old launcher, the two would be out of step. I don't want to wrap the old call or add a bridge. The cleanest fix is to make the same swap here: same arguments, same order, same callbacks.

I should check that startForResult accepts a callback shaped exactly like onSchoolSearchResult and onModifySubjectsResult. I also need to find any other callers of getResultLauncher in the project before deciding whether it can go. A test should open each flow, feed back a result, and assert that the matching handler runs and receives that result.